The manager-side Robolectric tests only cover the cards filters screen. The company cards list, opened from the cards block on the manager's home, and the screens that branch from it (card details, notes, settings, limit changes, ordering, transactions) have no end-to-end coverage. Walking those flows needs a signed-in manager who has a company on the home, a way to tell which screen is showing even when it is nested inside a flow, and a way to answer confirmation dialogs. We want these screen tests so regressions in the manager card flows are caught without a device.

ManagerSession signs a manager in through the app's auth interactor against a fresh StubServer state, with a configurable managerCards cabinet. It registers the manager with addManager, but the home state has no company for that login. The company cards list and the home's cards block probably depend on a selected company, so the new tests can't get past the home. I'll seed state.home.managers[LOGIN] with a ManagerRecord holding one CompanyRecord, "C1" / "ООО Ромашка", right after addManager and before sign-in, so the home loads with it. A fixed single company keeps the tests deterministic. If another test needs several companies it can override this later.

The existing top(activity) helper is probably enough for flat screens. But limit changes and ordering live in flow fragments whose content sits in child fragment managers, so checking only the top fragment could miss the real screen. I'll add shows(activity, type). It walks the whole fragment tree recursively and returns true when an instance of the type is visible. Requiring isVisible matters: fragments that are still attached but hidden under a flow shouldn't count.

Several actions, such as blocking a card or deleting notes, probably raise an AlertDialog. answerDialog takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, and fails loudly with "no dialog" if none is shown. It reads the title from appcompat's alertTitle, clicks the requested button (positive by default), settles the app, and returns the title so a test can assert which dialog it answered. Tests should pin down that the list's Main tab holds only non-archived cards and that tapping a row opens CompanyCardDetailsFragment.